The upload and delete callbacks in UgcActivity use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the response code, which is the server message holding the JSON reply, and which is a size. Give them descriptive names so the handlers read clearly. Behaviour must stay the same.

In the UploadManager.UploadListener set up in UgcActivity, initUpload and onUploadProcess take a parameter named arg0, and onUploadDone takes arg0 and arg1. onUploadDone parses arg1 as JSON and reads the image URL from "data". The delete request's Response.Listener logs its JSONObject as arg0. Nothing in those names says what the values are. The only clue is that arg1 is fed to new JSONObject, so someone reading the code has to reconstruct the meaning. I'll rename them to fileSize, responseCode and message, uploadSize, and response. These match how the values are used and probably match the interface's intent. I still need to check the UploadManager.UploadListener declaration to confirm the int arguments really are sizes and a response code.

This is a pure rename. Java parameter names don't affect overriding, so the interface and callers need no change. Every use inside the bodies must move with the names: the JSONObject construction in onUploadDone and the log string in onResponse. The bodies don't use the int parameters, so they need no edits. The existing JSONException handling for a missing "data" key stays as it is. No behavioural test is needed beyond the build compiling and upload and delete working as before.